In the personal control screen, the field that records which body part or channel the strength dialog is editing is named as if it held a mode. It actually holds the index of the tapped body or pants button, which is later used to set the label and the channel strength. The misleading name makes the button handlers and the confirm logic hard to follow, and it invites confusion with real mode state. Please rename it to describe what it holds, and keep the comments that refer to it in step. Behaviour must not change.

The activity has a private int field, mNowMode. It is set whenever one of the body or pants buttons is tapped. The main button handlers walk playBodyBtns by reference, find the tapped view, and store idx - 1. The sub-button handler stores the 1-based idx directly, because the sub views mirror pants buttons 1 to 3. After that, the same value picks the preselected wheel position through getStrength and the title through strBody or strPants. When btnStrConfirm is pressed, it picks the label in playBodyTxts, the sub label at index minus one, and the channel passed to setStrength, either directly or through idxPants.

None of this is about a mode. The value is the index of a body part, a pants part, or a channel. The name mNowMode suggests a playback or program mode, which is misleading in a class that probably also tracks actual modes. Someone reading btnStrConfirm could easily think the strength is being written per mode. That is the whole problem: the behaviour is fine, and the name hides what it does.

I plan to rename the field to mNowPart. "Part" fits both suit types: for the full body it is the index into strBody and the channel, and for pants it is the index into strPants and idxPants. I considered a name tied to the channel, but for pants the stored value is not the channel. idxPants[mNowPart] is the channel, so a channel name would be wrong in exactly the case that needs the most care. A pure rename is also better than restructuring the handlers. The three near-identical click handlers could be merged, but that is a separate change and would make this one harder to review.

Every reference has to change together. That covers the field declaration, the three click handlers, and the btnStrConfirm branch. The comments that name the field must change too. These are the note about which index btnStrConfirm writes, the sub-button example (the second sub button gives 2, which drives idxPants[2] = 4), and the note about the sub label at index minus one. If a comment is left saying mNowMode, it points at a name that no longer exists. Before finishing, I should still search the rest of the class for other reads or writes of the old name, in case it is touched outside the hunks I'm editing, for example in a save or restore path. A leftover reference would fail to compile, so the build would catch it anyway.

Edge cases stay exactly as they are, because only the identifier changes. The checks mNowPart > 0 && mNowPart <= playBodySubBtns.size() before writing a sub label stay the same. So do the special mirrors for full-body indices 6 and 7 into playBodyTxt7 and playBodyTxt8, the idx - 1 versus idx difference between main and sub buttons, and the idxPants lookup on both read and write.

No tests should need new expectations. If there is UI or unit coverage for this screen, it should keep passing and should pin down a few things. Tapping a main pants button and confirming writes the strength to idxPants of its index. Tapping the second sub button targets idxPants[2] and updates both the main and the sub label. Confirming on full-body index 6 or 7 also updates the mirrored label. The wheel should open on the value previously set for that same part.